When adding a new user, switching the user type can leave behind a route, and sometimes a supervisor, that was picked earlier. For types that hide those fields, the old values should be cleared, so the user is not saved with data the form no longer shows.

In the user-type selection handler, each branch shows and hides layouts and clears the supervisor name text. The branch for type "324" and the branch just before it both hide the route layout, yet neither resets routeTypeId or the et_chooseRoute text. The "324" branch also hides the supervisor layout, and it clears et_superVisorName but leaves supervisorTypeId as it was. So if the user picks a route or a supervisor under another type and then switches, the hidden IDs probably still get sent on save. I plan to clear them in the branch that hides them. That means resetting routeTypeId and the route text in both branches, and also supervisorTypeId in the "324" branch, since that branch hides the supervisor.

I could instead drop the hidden values when the request is built. Clearing them at the moment of the switch keeps the state in line with what is visible, and a later switch back starts from empty fields. The other branches still need checking for the same gap, and I still need to confirm how the save path treats an empty ID. A test should pick a route under type "321", switch to "324", and assert that routeTypeId and supervisorTypeId are empty.